InventoryFragment inflates its layout through ViewDataBinding.inflateInternal, which is an internal data-binding entry point that app code shouldn't call directly and which needs a cast. The fragment should inflate its binding through the public data-binding API, with the same inflater, layout, container and attach behaviour.

Today onCreateView calls ViewDataBinding.inflateInternal with the fragment's own getLayoutInflater(), R.layout.fragment_inventory, the container, false for attachToParent, and null for the binding component. It then casts the result to SettingsItemBinding. That method is meant for generated binding classes, not app code, so it may change underneath us, and the explicit null component and the cast are noise. DataBindingUtil.inflate is the public equivalent. It takes the same inflater, layout id, parent and attach flag, and it returns a generic type inferred from the assignment, so the cast goes away. I'll switch the import from ViewDataBinding to DataBindingUtil.

I'm not using the generated SettingsItemBinding.inflate. Its layout is probably not fragment_inventory, and the point here is to keep the layout id and the fragment-inflater choice exactly as they are. Its default component is not null, which probably doesn't matter without custom binding adapters, but I should check. A test should confirm onCreateView still returns a non-null root and sets binding.